Encoder classes in this package disagree on two things. Some implement FieldEncoder and others ValueEncoder, with Encoder2 used elsewhere, and the schema builders come back under different type names. I want DetectorOptionsEncoder on the shared encoder interface and the shared builder type, so the detector encoders stay consistent and compile against the common contract.

DetectorOptionsEncoder currently implements FieldEncoder. Its static initializer holds the result of EventFactory.builder("detectorOptions") as a SerialDescriptorBuilder and passes it to SchemaBuilder.chain, together with a KEEP tag carrying tag 1, to start the "errorCode" field. That field gets tag 2. Sibling classes such as DetectorLogEncoder, DetectorEventEncoder3, LanguageOptionFactory and InferenceLogEventFactory are moving to Encoder2, and their builder locals are moving to MediaSessionWrapper. The builder locals also use several names today: FieldSchemaImpl, EncoderSpec and FieldDescriptor.Builder. This class has to follow the same way or it stops matching the common type.

The fix is only to change the implemented interface to Encoder2 and to retype both builder locals as MediaSessionWrapper. The tag values, the storeStoreFence calls and the order of the chain stay as they are. I still need to check that EventFactory.builder and SchemaBuilder.chain actually return MediaSessionWrapper, and that Encoder2's method signatures match whatever encode method this class already has. A test should confirm that INSTANCE can be used as an Encoder2 and that the descriptor still carries tag 1 for detectorOptions and tag 2 for errorCode.